The video storage fragment has several fields and locals whose names say nothing about what they hold. There is a date picker listener called `date`, a static int `flag` that is really the smallest top padding the list may have while the top sheet slides, a boolean `check` that records whether the top sheet is expanded, a `timeString` that is actually an integer time, and a setter parameter named `list` that is a click listener. These make the fragment hard to read and easy to misuse. They should be given names that describe their role, and behaviour should not change at all.

Today the fragment keeps its date picker callback in a field named `date`, which reads like a date value rather than a listener. That field is passed to the `DatePickerDialog` constructor in the `tvDate` click handler. The static int `flag` is set in two places, a post-layout runnable and a delayed `getHeight` runnable, to `radGroup.getHeight() + llOptionExtra.getHeight() + 20`. In the top sheet's `onSlide` it acts as a floor. When the slide offset `d` is greater than it, the padding follows `d`. Otherwise the padding is `flag + 10`. So it is a minimum top padding, and I'll call it `minTopPadding`.

The boolean `check` starts as true. The floating button reads and toggles it: when it is true, the button hides `llOption`, sets the peek height and collapses the sheet. When it is false, the button expands the sheet. It therefore means "the top sheet is expanded", and `topSheetExpanded` states that directly. The initial value stays true and the toggling logic stays identical.

In the loop over entries with an empty URL, `timeString` holds the int returned by `convertDateTimeToInt`. `timeMin` and `timeMax` are derived from it with plus and minus 90. The name is misleading because it is not a string. `videoTime` fits, since it comes from the item's description timestamp. In the adapter, `setOnItemClick(CameraItemCLick list)` assigns a listener, so the parameter becomes `itemClick`. I'm leaving the field `danhSachXeItemListener` alone. Renaming it is out of scope for this pass and would touch more of the adapter.

I'm choosing a pure rename rather than restructuring. For example, I'm not making `minTopPadding` non-static or computing it in a single helper, even though the duplicated expression invites that. Changing ownership or timing could alter when the padding updates. The goal here is readability with zero behavioural risk. The sibling playback fragment gets the same `dateSetListener` name, so both date pickers read consistently.

The main risk is a stray reference to an old name. `flag` is public static, so I still need to check that nothing outside the fragment reads `VideoStorageFragment.flag`. If something does, it has to be renamed in the same pass or compilation will break. The other renamed fields (`date`, `check`) are package-private instance fields, and their uses should probably be confined to this class, but a project-wide search is worth doing. The renamed locals and the parameter are purely local. I also need to make sure no other member or inherited name collides with `dateSetListener`, `minTopPadding` or `topSheetExpanded`.

No new test is really needed because semantics are unchanged. A successful compile plus a quick manual pass covers it. That pass should open the date picker and confirm that picking a date still updates the selection. It should toggle the floating button twice to confirm collapse and expand still alternate starting from expanded. It should slide the top sheet to confirm the padding never drops below the computed floor. If there are UI tests around the floating button, they should pin down that the first tap collapses the sheet and swaps the icon to the exit-fullscreen drawable.